Two test classes each set up a "saved to a current file" state with the same six lines of reflection and temp-file code. FileMenuTest and RevertTest should share one way of doing this, so that later tests for Save and Exit can reuse it. FileMenuTest's header comment should also list Open, Save and Exit.

The Open test in FileMenuTest creates a temp file with deleteOnExit. It then reaches into WorkShop's private currentFile field through reflection and sets it, and calls savePopUp on the EDT. RevertTest does the same thing, with only a different temp-file prefix. More File menu tests (Save, Exit) need the same starting state, and copying this block again spreads the reflection hack further. Since both classes extend PopUpTestSupport, I'll move it into a static helper there that returns the File. FileMenuTest keeps the return value because it reads the saved contents back. RevertTest can ignore it. I'm keeping the reflection rather than driving the real Save As dialog, because a file chooser makes tests fragile. The temp prefix becomes a generic "popup", which only affects file names.

The java.lang.reflect.Field import moves to the support class, and RevertTest drops its File and Field imports. The Open test should still fail if the reopened content differs from what was saved.